Every web request class repeats the same literals: the full service address, the "UTF-8" charset, and the "ACTION_WEB_REQUEST_RESPONSE_OBJECT" bundle key. Managers also pass bare numbers like 1 and 3 as service identifiers. A change of host or a typo in the key would quietly break broadcasts or calls. I want these values defined once and shared, with no change in behaviour.

Right now UserRightWebRequest builds its sUrl from a hard-coded full address ending in "GetEmployeeRights". It decodes the response bytes with the literal "UTF-8" and puts the response into the bundle under the literal key "ACTION_WEB_REQUEST_RESPONSE_OBJECT". It does this in both the failure path and the finally block of onSuccessWebRequest. UserWebRequest, SessionWebRequest, PlanningWebRequest, VideosWebRequest and the others copy the same pattern. AuthentificationManager uses the same key, and it calls buildBroadcastIntent with the magic numbers 1 and 3. Receivers read the response back under that key, so a single misspelling in one place breaks delivery with no error.

All these request classes extend BaseWebRequest, so I'll put sBaseUrl, sCharset and ACTION_WEB_REQUEST_RESPONSE_OBJECT there as constants and refer to them directly. Each sUrl becomes sBaseUrl plus the endpoint name. For that, sBaseUrl must end with the trailing separator; being a static of BaseWebRequest, it is initialised before any subclass's static initialiser runs. The manager side needs the same key, and named service constants such as SERVICE_AUTHENTIFICATION and SERVICE_CHECK_SESSION. WSManager is probably the natural home for those. The receivers that read the extra should use the same constant, and those still need checking. A test should confirm that each request still targets the same endpoint address and that a broadcast bundle can be read back under the key with the same string value as before.